In the splash-screen activity, the `load` method's first parameter is named `gameActivity`, even though the caller passes the splash activity itself. The misleading name invites confusion about which activity the splash ad attaches to. Rename it to reflect its real role, with no change in behavior.

Right now `load(Activity gameActivity, ViewGroup shanwanAdContainer, String posID)` is called from the splash activity with `this`. Inside, the same activity is handed to `adConfig.setSplashActivity` and to the `MMAdSplash` constructor. So the parameter is always the splash activity, but its name suggests a separate game activity. That could lead someone to pass the wrong one or to think two activities are involved. The fix is purely a rename to `splashActivity`, which matches the `setSplashActivity` call it feeds.

I considered dropping the parameter and using `this` directly. I'm keeping the parameter so the method signature and callers stay as they are. It's a local parameter rename, so no other call site changes. I'll update the declaration and both uses inside the method together. Behavior is identical, including the 1080×1920 size and deeplink settings, so there is nothing new for a test to pin down beyond the splash ad still loading into the container.